The load-items screen misbehaves in several places. After the activity is recreated from saved state, the manifest key and other extras are lost, so later calls run without a manifest. The stock-unit progress dialog can stay on screen after a response arrives. Duplicate-line matching crashes when a line has no packing date, and it compares packing dates even for products that don't use them. When an update fails, the cleared form leaves the list empty until the user reloads. A pack count of "." is accepted in scan-all mode. All of these should behave sensibly.

Right now onCreate reads the intent extras, including manifestFk into pk, only when savedInstanceState is null. When the activity is restored, that block is skipped. Unless pk is saved and restored somewhere else, and I still need to check that, it stays null, and every fetch or update that relies on it goes wrong. The intent is still attached to a recreated activity, so the simplest fix is to read the extras whenever getIntent() is non-null. Reading them again on restore only resets pk and its siblings to the values the screen was opened with, and those are the values it should keep. I'll update the comment so it no longer says extras are read only on a fresh start.

In the stock-unit callback, onResponse never dismisses stock_unit_progress at the top. Whether it gets dismissed depends on which branch runs, so some response codes probably leave the spinner up. I'll dismiss it at the start of onResponse, guarded by isShowing(), so every status code clears it. The failure path still needs a look to confirm it dismisses the dialog as well.

The duplicate-line check calls getWOMPackingDate().toString() in two places, and it throws when the packing date is null. Expiry date gets defaulted to "" just above, but packing date has no such default. Using String.valueOf stops the crash. The result is the string "null", which then goes through split and SplitDate. Those must tolerate a string with no "T", and I should confirm SplitDate does. The comparison itself should also apply only when havingPackingDate is true. That is probably a flag for products that carry a packing date. Without it, a product with no packing date never matches an existing line, and a duplicate gets added. Expiry date keeps its current comparison.

The doc on bindUpdatedData already says the form is cleared before the status is checked, so a failed update wipes what the user entered. Today only success re-fetches the manifest. I'll call fetchLoadItemsByPK(pk) on the "Update failed" branch, in the catch around response parsing, and in onFailure, so the list always returns to the server's state. That is better than trying to keep the form intact, because the clearing happens before the outcome is known. I'll update the doc sentence to say the manifest is always re-fetched. This re-fetch depends on pk being set, which ties it to the restore fix above.

In scan-all mode the empty-packs test treats "", "0", "0." and ".0" as no packs, but a lone "." slips through and would probably fail later when parsed as a number. I'll add "." to that check and to its comment.

For tests, I'd cover these cases:
- Recreating the activity keeps pk from the intent.
- A non-200 stock-unit response dismisses the dialog.
- A load line with a null packing date doesn't crash and matches when havingPackingDate is false.
- A failed update, a network failure and a parse exception each trigger a re-fetch.
- "." in the packs field is rejected in scan-all mode.